Several fragments, CashStatusFragment among them, use vague parameter names like viewGroup, bundle, str and messageText. In showMessage, the title argument is even called message. The names should say what each argument is, so the dialog helpers and view-creation methods can be read and called correctly without guessing. Behaviour must not change.

In CashStatusFragment, onCreateView takes layoutInflater, viewGroup and bundle. It inflates R.layout.cashstatus_submission into viewGroup without attaching it. showMessage takes (message, messageText), passes the first to setTitle and the second to setMessage, and the Javadoc already explains that the first argument is the title. A parameter named message that is really the title invites callers to swap the arguments. I rename the onCreateView parameters to the usual inflater, container and savedInstanceState, and the showMessage parameters to title and message. The body still calls setTitle, setMessage, setCancelable(false) and the OK button with ExitOrResetListener(this, 1) in the same order.

These are local parameter renames, so callers keep compiling and nothing visible changes. I apply the same convention in the sibling fragments. PenInfoUpdateFragment, SpouseDetailsFragment and PensionerRemarksFragment get names such as phone, requestType, requestName, title and message, so the whole set reads consistently. No behavioural test is needed. A build plus a quick check that the dialog title and message still land in their usual places is enough.